The separation task holder stores the source audio path in a field called outputPath and the destination directory in one called fileName. Anyone reading the separation scheduler gets the data flow backwards. The fields and their accessors should be named for what they actually hold.

In HAELocalAudioSeparationFile.startSeparationTask, the inputPath argument goes into setOutputPath and outputDirPath goes into setFileName. Later the scheduler reads getOutputPath and getFileName and passes them to startSeparation as the input and output arguments. The behaviour is correct, but each name says the opposite of what the value is, and the scheduler ends up passing an "output path" as the input. That kind of mismatch invites someone to "fix" it the wrong way.

I am renaming the fields outright to inputPath and outputDir, along with their getters and setters. I considered keeping the old accessors as deprecated aliases, but I am not doing that because they would keep the misleading vocabulary alive. Both call sites in the scheduler have to switch to the new accessors. I should also grep the rest of the project for any other users of getOutputPath, getFileName and their setters.

While I am in that class, I'll tidy some unclear parameter names: type becomes taskId, sb becomes callBack, and sk becomes task. A test should confirm that the path given as inputPath and the directory given as outputDirPath reach startSeparation in that same order.